The hex drawable and its gauge subclass do not agree on names: callers and the subclass refer to state, scale and lifecycle hooks under names that differ from those on the base drawable. A gauge whose intrinsic size changes also has no way to tell the view that hosts it to lay out again, so the view can keep a stale size. The drawable API should read consistently across the drawable family and its host views. A drawable should also be able to mark a size change that the host notices and then clears.

Right now HexDrawable.setState ignores a repeat of the current state. For a new state it calls invalidateCallback, which forwards invalidateDrawable to the Callback when one is set and does nothing while detached. It then calls the protected applyState hook, which switches on the state and sets color filters from the DeviceColorFilters that attach creates. The names are awkward. "invalidateCallback" says how it works, not what it is for, and "applyState" does not read like the hook a subclass overrides. So I rename them to refresh and onStateChanged, and I update the attach comment that points at the hook.

The missing piece is size. A Drawable's Callback only offers invalidate and scheduling, not layout, so the drawable cannot ask its host for a layout directly. I give it a boolean the host can poll: a getter and setter with a comment that the drawable sets it and the host clears it once it has asked for layout. I could add a listener interface instead, but that means registration and cleanup for one bit. The gauge sets the flag and then calls refresh, so the host redraws and sees it.

The rest of the work is elsewhere. GaugeDrawable moves to setState, setNeedsLayout, onAttach/onDetach and the state field. HexView calls setState and setScale, and RuleDeviceTriggerHeaderView calls setState. The host view probably still needs code that checks the flag, requests layout and clears it; I need to check that. Any subclass that overrides applyState must be renamed, and @Override should catch any I miss. Tests should cover these points: a repeated state does not invalidate, a new state invalidates and applies the filter, refresh is a no-op when detached, and the flag starts false and round-trips.